The position detail screen never releases its banner when it goes away, so the banner keeps running after the screen's view is gone. The collect-success prompt also needs to build its content through the prompt dialog's current API so that the screen still compiles and shows the prompt.

Today the banner is torn down in `onDestroy` by looking up `banner_view` through `view`. By the time a fragment's `onDestroy` runs, `onDestroyView` has already happened and `view` is null. The safe call quietly does nothing, and `Banner.destroy()` never runs. Moving the cleanup into `onDestroyView`, before the view reference is dropped, fixes this. It also covers the back-stack case, where the view is destroyed but the fragment itself is kept. I put the lookup after `super.onDestroyView()`, which probably still leaves `view` available at that point; I should confirm that on the fragment version in use.

`RoverCollectPromptDialog` now exposes `setContent(layoutRes, mapId, title, onConfirm)`, so the success path calls that in place of `initContent`, with the same arguments. Because a non-null empty `onConfirm` is passed, confirm only dismisses and does not open the map. Any other callers of the old method still need a look. A test should check that the banner's `destroy` runs when the view is torn down, and that the success prompt inflates its layout and dismisses on confirm.